For a January date, the yearly solar-term schedule gives the 小寒 and 大寒 of the following January, not that year's own. January charts and month lookups then use the wrong year's term dates, so luck-start ages for January births come out wrong.

Right now `getTermSchedule(year)` runs `i` from 2 to 25 and calls `termCalendar(year + i / 24, i % 24)`. For the last two entries that becomes `year + 1`, so the 小寒 and 大寒 come from the next January. Callers probably read a January date against the schedule of its own calendar year. The 2024 test's `getMonthIndex(s, 1, 4)` is one such read. So a January date is checked against next year's cutoff. That date can be a day off: 2024's 小寒 falls on 1-6, while the old schedule gives it as 1:5. A 1973-01-16 birth counting back to its 节 should reach 1973-01-05 and get a 4-year start.

The fix is to always pass `year` and keep `i % 24`. Then entries 24 and 25 become indices 0 and 1, the 小寒 and 大寒 of that same year. The even-position 寅..丑 order stays as it is. The string is no longer in date order, and I update the Javadoc to say so. Tests should pin the 2024 tail as 1:6,1:20, the cutoff day as 6, and the January 1973 chart's first level as 4.